The web payment provider is hard to read and maintain. Its lifecycle hooks, the owner type they receive, and several pay-manager, error-text and request-queue calls use names that say nothing about what they do. Its log tag is the literal text "javaClass", so its log lines are not labelled with the provider's class. I want the provider to use the lifecycle event names Android itself uses, the proper lifecycle owner type, and descriptive helper names, with its log lines tagged by its class name. Payment behaviour must stay exactly as it is.

Today the provider keeps a weak reference to the activity, set in onBind, which casts the owner to Activity. In onAttach it queries the order once the user returns from the browser, but only when waitingForReturn is set and no orderRequest is in flight. A 402 reports -21030301 through notifyResult2, and 400 or 501 report -21030302. Any code that falls to the else branch writes PayErrorCodeRes.find("-21030303") into the PayHost and finishes the activity. A network error clears orderRequest and reports -21030001. The request goes out through payQueue.enqueue. TAG is the fixed string "javaClass", so it never names the class.

The deeper issue is the shared LifecycleCallbacks contract. In BaseProvider, onBind stores the lifecycle owner, onAttach stores the activity and onUnbind clears it, and all of them take an owner typed as `l`. These are really onCreate, onStart and onStop on LifecycleOwner. I'm renaming them in BaseProvider and PayManager, so this Kotlin override has to follow or it no longer compiles. I'm also switching to reportResult, PayErrorCodeRes.desc.getTextFor and payQueue.send. Those renames live in other files, and I still need to confirm their signatures and that they behave the same. For TAG I'll use WebPaymentServiceProvider::class.java.name instead of javaClass, because inside the companion object javaClass would name the Companion class, not the provider.

Behaviour must not drift. Android calls onCreate before onStart, so the lateinit activity is set before onStart's callbacks read it. onStart fires on every return to the foreground, including the first one, and the waitingForReturn and orderRequest guard is what keeps a query from going out too early or twice. BaseProvider also has a protected two-argument onCreate(LifecycleOwner, Bundle). The override here must match the one-argument interface method and not that overload. I also need to check that FullLifecycleObserverAdapter actually sends ON_CREATE and ON_START to the renamed methods, or the query would silently stop firing. The doc comments that mention onBind and onAttach need updating too.

A test should pin down that TAG equals the provider's class name. It should check that onStart with waitingForReturn set and no request in flight sends exactly one request, and that a second onStart while that request is pending sends none. It should check that 402, 400 and 501 report their codes through reportResult. Finally, after a network error, waitingForReturn should still be set, so the next onStart queries again.